The web-service client needs to be able to fail without stopping the code. Today an error can only be raised, which interrupts execution, or recorded quietly. When a call is set to ignore errors, its failure should become the last error, set ErreurDétectée, and still be shown to the user. The code then carries on.

Right now WDErreurManager has two ways to handle an error. raiseError interrupts the code. setDerniereErreur(message, code) only records the error, for functions that fail and return. The new WDWSClientJNI, when PROP_IGNOREERREUR is set, needs a third behaviour. A failed call should return NULL, leave the error in ErreurDétectée and ErreurInfo, and still tell the user. It gets a WSException that carries a user message and a separate system detail (getMesssageSysteme), so I want a helper that takes both. I'm adding reportError(messageSysteme, messages). It joins the messages one per line and records them through setDerniereErreur with code 0, adding the system detail on a following line only when that detail is non-null and non-empty. It sets WDObjet.ErreurDetectee to true and passes only the user-facing text, without the system detail, to afficherErreur. I'm building on setDerniereErreur rather than repeating its bookkeeping. A test should check that the stored last error includes the system detail when one is given. It should also check that the stored error has no trailing newline when the detail is empty, and that ErreurDétectée ends up true.